The member-list fragments and their base classes expose the same value twice. There is a property and there is a getter function for the same thing: the room id, the room provider, the tab layout, the title layout, the view model, the adapter, the bottom toolbar and the recycler view. The two forms are kept apart with JVM-name annotations. Callers mix the two forms freely, so the code is harder to read and maintain. Each value should have one idiomatic Kotlin access form, and every caller should use that form.

Right now FcrBaseTabMemberListFragment declares abstract getTabLayout() and getTitleLayout(). Next to each it has a protected property, tabLayout or titleLayout, that just forwards to the getter. The property needs a @JvmName so its JVM getter does not clash with the abstract function. FcrBizFragment follows the same pattern: roomId has a @get:JvmName next to an explicit getRoomId(), and roomProvider is a property that wraps getRoomProvider(). FcrBaseMemberListFragment adds getViewModel(), getAdapter(), getBottomToolbar() and a recyclerView property over getRecyclerView(). The wrappers let both spellings compile, but callers ended up using both, for example getBinding().getRoot() beside binding, and getRoomProvider().baseRoomControl beside roomProvider.getBaseRoomControl().

I keep one form per value. Plain state such as roomId, viewModel, adapter and bottomToolbar stays a property, so I drop the function wrappers. The abstract getTabLayout(), getTitleLayout() and getRecyclerView() hooks stay functions, because subclasses already override them, and I drop the forwarding properties. In FcrBizFragment, roomProvider becomes a computed property, and activityPage and engine become property overrides. That probably requires IBaseProvider to declare them as vals, which I still need to check. Turning each hook into an abstract val would also work, but it would force every subclass to change its overrides, so I leave the hooks as they are. Inside the tab base class I switch setupView, the security-button handler and the settings-button visibility to binding, roomId and roomProvider.

Every subclass that reads tabLayout, titleLayout, recyclerView or getRoomId() has to move to the kept form, including FcrUIMemberListWrapperFragment and FcrMixSpeakerFragment. I also need to find any Java callers that relied on the custom JVM names. There is no intended behaviour change. The roomProvider getter still does a fresh FcrRoomProviderManager lookup with !! on each access. A compile of the whole module is the main check. A quick smoke test should confirm that the settings button still follows localUserCanViewSecuritySettings and that the security screen opens with the right roomId.